The theme screen keeps the camera open while the activity is paused. It only stops the preview, so other apps can't get the camera while ours sits in the background. The camera should be released on every pause and opened again on resume, and taking a picture should still use whichever camera is active. Separately, the title text should match the selected category as soon as the category list is filled, not only after the user changes the selection.

Right now onPause calls renderer.stopPreview() and onResume calls renderer.resume(), so the camera device stays held across pauses. I want pause to fully release the camera and resume to open it before glSurfaceView.onResume() starts the preview, keeping the existing order. The renderer probably needs openCamera/closeCamera methods, and the old resume/stopPreview paths need a look to see if anything else relies on them. Since the camera is reopened, the picture request should ask for the camera that is actually open, so takePicture gets renderer.getCurrentCamera() instead of getCameraState(). I still need to confirm those two really mean the same front/back choice. Edge cases are a pause while a picture callback is still pending, and a resume before the surface exists.

For the title, the method that builds titles and calls mSelectedView.setData leaves tvTitle unset until a selection event fires. Setting it from mSelectedView.getSelectedString() right after setData fixes the first display. I assume getSelectedString returns a sensible default after setData, which should be checked. Tests should cover pause/resume releasing and reacquiring the camera, capture after resume, and the initial title text.